The video-effect library has no runnable example showing a caller how to use it. Such a caller would set a filter folder and then a pendant folder, and push a camera I420 frame and an external NV21 frame through the controller. Today the sample frames and the filter and pendant folders exist only inside the test suite. The tests build the folders in temp directories and keep the frame builder in the test class. I want one example that a user can run and read. I also want the tests to use the same frames and the same effect folders, so that the example and the tests cannot drift apart.

Right now EffectJobsTest owns a static frame(boolean external) helper. It builds a 320x240 buffer of 320*240*3/2 bytes with a 160x120 target. The external variant sets externalFlag, externalColorFormat 1 and frameFormat 0. The camera variant sets frameFormat 100. EffectControllerTest reaches into EffectJobsTest.frame to get its frames. The filterJob and pendantJob tests each write their own folder under the temporary folder rule. The gray filter is a params.json that names gray.glsl, with an inline fragment shader string. The hat pendant is a params.json with an itemList plus a config.json. So the only concrete "how to call this library" material is buried in test scaffolding.

I want a standalone example class in its own package, com.galvivo.example, called EffectExample. It runs the same sequence a real caller would: construct an EffectController, set the gray filter, process both frame kinds, set the hat pendant, process both again, and destroy. It prints the size, format and byte length of what comes back. It runs under Robolectric with the effect package instrumented, so GLES calls return rather than render. The frames come back at target size with nothing drawn, and the class comment should say that plainly.

The frame builder moves there as a public static method. It goes to the example rather than a shared test utility because the example is the reference usage, and the tests then exercise exactly the frames a user sees. EffectJobsTest drops its copy and calls EffectExample.frame. EffectControllerTest changes its two calls from EffectJobsTest.frame to EffectExample.frame; otherwise it would no longer compile.

For the folders, filterJob and pendantJob stop writing temp directories and pass the relative paths "example/effect/gray" and "example/effect/hat". Those folders need to exist on disk with the same content the tests used to generate: the gray shader named through params.json, and the hat params.json and config.json. Both tests then lose their throws IOException. The relative path depends on the test working directory, so I should check that the build runs tests from the directory that holds example/. If it does not, setFilter would quietly fall back to no filter, the way the "/no/such/filter" case does, and assertTargetFrame would catch that.

The folder helper stays. The PBO/common-reader test still builds its "copy" filter with an empty params.json in a temp folder. That case is not example material, so it keeps generating its folder on the fly.

The tests should keep pinning what they already pin. Both frame kinds come back at the target size from a filter folder and from a pendant folder. An empty frame passes through unchanged. Setting an empty path turns the effect off, so a camera frame is returned as the same object. A missing filter path leaves no filter. The camera and external results are distinct objects. The example itself asserts nothing; it is a @Test only so it runs in the same Robolectric environment as the rest of the suite.